Several types that the dispatch code uses have short or vague names: LayoutDelegate, RecordOwner, PositionDispatcher and FocusStateChange. These names hide what each type belongs to. They should get names that say what the type is, so the dispatch table reads clearly. Behaviour must not change.

DispatchCallable switches on an index. Case 17 casts the target to LayoutNodeRef and reads its layoutDelegate. It then marks the measure pass invalid, and the lookahead pass too when one is present. Case 25 snapshots a RecordOwner, and case 26 clears a PositionDispatcher's pending callback before dispatching. The types are being renamed to LayoutNodeLayoutDelegate, StateObject and OnPositionedDispatcher, and FocusStateChange becomes FocusStateImpl. Each reference here only has to follow the new name. The logic stays the same: the invalidation flags, the snapshot call and clearing pendingCallback before dispatch all remain. A type alias or wrapper would keep two names alive, so a plain rename is cleaner.

The type declarations, LayoutNodeRef's field type and the focus handling in case 13 live elsewhere. They probably need the same rename, and I still need to check them. The tests should build the renamed types and still show the same behaviour. A snapshot must not see records added after it is taken. An active focus target goes inactive once canFocus is false. A callback posted during dispatch survives the dispatch.